When the rotation processor is set up again, for example after the display layout changes, the previous window surface, surface texture, render surface, texture and GL programs are never released and keep leaking. The starting rotation also seems to be mirrored for the landscape layouts. A fresh setup should clean up what the earlier one created and begin at the correct orientation.

Right now setup reuses an existing EglCore, which is fine, but it then creates a new window surface and GL objects without dealing with the old ones. The earlier windowSurface, surfaceTexture, renderSurface, sTextureProgram, the sTexture id and flatShadedProgram all get overwritten, and the old surface texture probably still has its frame-available listener attached. I keep the EglCore and tear down the rest before creating anything new. I only do this when an old windowSurface exists, and I make it current first so the GL deletes apply to the right context. I detach the listener, release the surfaces, texture and programs, mark the flat-shaded program handle as -1, null the field, and release the old window surface last.

The rotation problem is a convention mismatch. currentRotation holds the screen angle directly, but the listener applies +testRotation, so 90 and 270 end up swapped. I store (360 - screenRotation) % 360 instead, which leaves 0 at 0 and exchanges 90 and 270. A test should run setup twice and check that the old resources are released, and confirm the landscape initial rotation.